Several cake-browsing screens misbehave around pull-to-refresh and deep links. On the best-sellers screen, pulling down does not reload the recommended list. When a load is refused or fails, the refresh spinner can stay up, and the user is not always told why. A link with no "=" in it, such as a bare scheme and host, makes the brand, menu and speed screens try to read an id that is not there. Opening the speed screen without a data bundle fails too. Each of these should behave sensibly, and tests should keep it that way.

Today the refresh callback in BrandDetailActivity always calls loadData(sort, true). For the recommended list (type 3) that is the wrong request. The list comes from getRecommendGoods paged by sales_page, and sort stays null until a sort control is touched, so a pull sends a null sort to the brand goods endpoint. I'll make onRefresh reset sales_page to 1 and call getRecommendGoods for type 3. showRecommendData then has to clear mlist on page 1, or a refresh would append the new list after the old one. I'll also give sort a starting value of "sort_asc", the sort the first load uses, so the other types never send null either.

The spinner hangs because the failure branches only show a toast. onRefreshComplete is reached only through the success paths. In loadData a non-null result with a nonzero code still goes to showData. I'll check getCode() there and toast the server's error text instead. A small @UiThread loadFailed(isReset) in BrandDetailActivity will end the pull and undo the page bump of a failed load-more, so the next pull asks for the same page again. SpeedActivity gets the same treatment. Its branches also treat a response whose getData() is null as a failure, and the fill methods finish the refresh in their empty-data branches too.

For links, the brand, menu and speed screens each split getDataString() on "=" and take element 1, which has nothing to take when there is no "=". Guarding each of them with contains("=") seems better than a try/catch. A link without a value then simply falls back to the extras, and the extras already say what to open. In SpeedActivity a missing "data" bundle gets replaced with an empty Bundle, so the type defaults and the speed goods load. In LXCakeBoutiqueActivity the title is set in the @AfterViews method, just before getBoutiqueData(), rather than in the method that reads the "id" extra.

The tests need a real pull, not a direct call to onRefresh, because the point is that the gesture reaches the refresh and the spinner ends. I'll add a pullDown helper that sends a short DOWN–MOVE–UP sequence to the EDUPullToRefreshGridView and asserts that it is refreshing. A pull helper looks the grid up by R.id.pull_refresh_grid.

The first test opens type 3 and waits for four items. It then switches the stub store's recommend_collection to "3", pulls, and settles on two items with the pull no longer refreshing. The title should read 水果系列, which proves the recommended list was reloaded and replaced, not appended to. The store is restored in a finally block so other tests are not affected. The test then opens brand "99", which the stub probably refuses, and waits for the 专题不存在 toast. Last, it points shop.server at an unreachable port, pulls on the speed screen, checks that the pull ends and that the latest toast is the connection-error one, and restores the server property in a finally block.

The second test opens a brand and the menu screen with valueless renmenix:// links and expects their extras to drive the loads. The brand should show two items under its name, and the menu should show priced rows. It then calls SpeedActivity.launch with null data and expects the speed grid of three under the title 极速达. Part of what these tests cover is that the screens do not crash, which settling on content confirms.